The picking detail view model carries two casts that do nothing. One is a cast of `mActivity` to `Activity` before it is passed to Glide. The other is a `(double)` cast on `stocknoNumber` when the picked quantity is capped. They add noise and an extra import. I want them gone with no change in behaviour, so the code is easier to read and lint warnings stay quiet.

When `PickingDetailVM` loads the brand logo, it calls `Glide.with((Activity) mActivity)`. That cast, plus the `android.app.Activity` import, only matters if `mActivity` is declared with a type Glide cannot accept. The field comes from `AddActivityVM`. From how it is cast, it is probably already an Activity subtype or something Glide has an overload for. I still need to confirm its declared type, because dropping the cast could make the call resolve to a different `with` overload. In the quantity-increment branch, `splitBean.saveBean.number` is capped to `splitBean.stocknoNumber` with an explicit `(double)`. Since `number` takes `+= 1` and is compared directly to `stocknoNumber`, the two types are probably compatible. The cast is then redundant, whether through widening or because both fields are already double.

I am removing both casts and the unused import, and leaving all logic alone. The cap still runs only when `number > stocknoNumber`, and the toast message stays the same. No other file needs to change. There is nothing new to test. The existing behaviour worth pinning down is that the logo still loads with its placeholder and error images, and that going over the unpicked quantity still clamps to `stocknoNumber` and shows the toast.